Two positioning bugs in Section's scrollable rows. The character-picker thumb is placed at a fixed 12 px offset instead of starting at the track's actual left edge, so it drifts out of line whenever the track does not begin at 12. The strip also decides whether to scroll at the walls against the wrong width, so snapping fires or fails incorrectly. Both should follow the real track geometry.

In the character picker, the thumb's x is set to Math.round(val * spacing) + 12. Spacing is already computed from maxX - minX divided across the characters, so the step size follows the track, but the origin is the constant 12. That only works if minX happens to be 12. The fix that matches the spacing math is to offset by minX, so index 0 sits at minX and the last index sits at minX + (maxX - minX), which is maxX. With the 300 px, 11-character example, index 10 lands at minX + 300. I'll reword the comment to describe it this way and keep the note that indexes at or past the end are ignored. A single-character track has zero spacing and should sit at minX.

In the drag clamp, both wall checks compare maxW against bounds.width to decide whether content overflows. The relevant limit is probably maxS, the scrollable spot width, not the whole component's bounds. So I'll compare maxW > maxS in both the right-wall and left-wall branches. I'd still check how maxS is derived. Tests should place the thumb on a track whose minX is not 12. They should also confirm that snapping happens only when the content is wider than maxS.